Calling removeValue on a GraphMenuContext currently has no visible effect: the matching text stays in the menu because only a throwaway JSON copy gets blanked. Every string entry equal to the given value, including nested ones, should end up empty in the menu itself.

Today the public removeValue turns menu into a JSONObject and passes that copy to a two-argument removeValue. The copy is then discarded, so whatever blanking happens never reaches menu, and callers see no change. The fix has to write back into the real object. The class probably already has a setValue(menu, path, value) helper that takes a dotted path. So I keep the JSON copy only as a way to find matches: walk its keys, build the path as I go down (key plus "." for each nested JSONObject), and for each String entry equal to value, call setValue on menu at that path with an empty string.

Another route would be to rebuild menu from the edited JSON. That would replace the object and risk type conversion problems, while setting fields in place does neither. Only exact String matches are blanked, and entries that do not match are left alone. A test should fill a menu with the value at the top level and inside a nested object. It should then check that both entries read as empty after removeValue, and that unrelated fields keep their content.